This controller reads shared values through Java-style getter calls such as MainViewModel.getHOME_COLOR() and CampCache.getNO_MATCH_USER_HOUR(). These no longer fit how those objects now expose their members, so the call sites need updating to idiomatic Kotlin property access. The controller's behavior must stay the same.

Right now the home-color observer calls MainViewModel.getHOME_COLOR(), and the countdown setup adds CampCache.getNO_MATCH_USER_HOUR() hours to the stored no-match time. Both are uppercase values read through generated-getter syntax. That form probably comes from plain Java static getters or from companion members without @JvmField. Since MainViewModel and CampCache are being turned into Kotlin properties elsewhere, these call sites have to switch to HOME_COLOR and NO_MATCH_USER_HOUR. I could keep getter-style wrappers, but that leaves two ways to reach the same value, and here direct property access is the natural Kotlin form.

The semantics don't change. The observer still parses t.color with the A6 alpha prefix, and downTime is still calendar time minus now. The comment explaining the deadline still mentions getNO_MATCH_USER_HOUR(), so its wording may need a tweak. Other callers of these getters across the project still need a look. A quick check would be to confirm the countdown for a fixed stored time and hour value matches what it was before.